The activity table adapter chooses cell view types from the wrong cell, because row and column get swapped in the lookup. Corner and column-header cells can get the wrong type, most visibly on non-square tables. Each cell should get the view type of its own item.

In the adapter, getCellItemViewType names its first parameter column and its second row. The base class probably passes row first, which would explain the swap: getCellItem(column, row) is then handed the indices the other way round. The item it fetches, cast to SortKey, belongs to the transposed position. So TableColumnHeaderSimple cells can miss type 2002, and the corner can miss its own type. On a table that is wider than it is tall, the lookup may even reach past the end. The call to super passes its arguments in the same positions, so its behaviour does not depend on the names.

The cleanest fix is to rename the override's parameters to row, column so they match the base order. I leave the getCellItem(column, row) call as written, so the lookup now gets the true indices. Reordering the arguments at the call would also work, but the names would stay misleading. The super call takes the renamed names in the same positions. A test should use a non-square table and check the view types of the corner, a column header, and an ordinary cell (7703).